The saved-card payment test in FinalPaymentSavedCardTest drives its card rows and the pay button through a `tap` helper instead of the views' own click handling. The interactions should instead go through the real click path, so the test is simpler and checks what a user tap actually triggers.

Right now the test selects saved cards and presses the pay button with `tap(...)`, probably a helper defined in `FinalPaymentTestBase`. It taps `card(1)` and asserts the latest dialog is still the same one, then taps `card(0)` and reads the expiry and CVV fields from the popup. It then presses `easyPayNowButton` twice: once with "12", expecting the `cvv_valid_validation` error, and once with "123", before waiting for the gateway activity. I want each of these to call `performClick()` on the view directly. That goes straight through the view's listener, with no helper in between that could hide whether a click really reached the view.

The assertions stay exactly as they are. They still need to show that tapping the second card opens no dialog, that the first card's popup shows "12/2030", that a short CVV sets the error, and that a valid one starts the gateway activity. One thing still needs a look: `performClick()` does not run the main looper, and `tap` may have done that. If the dialog check right after the click fails, I will need to idle the looper explicitly. After this, `tap` may have no callers left in this test, so I should check whether the base class still needs it.